Some screens cannot get their view models from the started dependency graph. The licence agreement screen and the Serbia KYC form's view model appear to fail when they are resolved, because parts of their dependency chains are not declared anywhere in the service module: the social login provider, the user state repository and the phone prefix lookups. The graph should resolve these screens completely, both in the app and in Robolectric tests that start it, without extra wiring in each test.

Right now `serviceModule` declares the registration presenter, the licence pieces (`UserDataFlowSource`, `JalteTiaStore`, `LicenseAgreementViewModel`), the item picker and `PhoneVerificationViewModel`. It declares nothing for `social.UserSocialProvider`, `app.user.balance.UserStateRepository`, `user.phoneprefix.PhonePrefixesProvider` or `app.phoneprefix.PhonePrefixesSource`. Something further down those constructor chains probably asks for these types, so Koin fails when a screen's view model is built. The new tests make this visible. One adds `LicenseAgreementScreen` to an activity and drives its view model. The other resolves `SearchViewModel` straight from `GlobalContext`. Both need the whole graph to resolve.

I'll declare each missing type next to the definitions it relates to, not in a separate test module, so the app and the tests use the same graph. `UserSocialProvider` is bound to `app.sociallogin.SocialProviderImpl` as a single, since it is a shared app-wide provider. `UserStateRepository` is also a single, because user state should be shared rather than rebuilt for each consumer. It takes one injected argument plus the `app.licence.PlayerLicenceMapper` object passed directly. The two phone prefix classes hold no state that needs sharing, so they are factories, like the neighbouring item picker and phone verification definitions. I still need to check that none of these types is already declared in another module, because a duplicate could clash or override. I also need to confirm the number of `get()` arguments matches each constructor. The tests should pin down that both screens' view models resolve from a freshly started graph. Each test ends with `stopKoin` so the next test starts with a clean graph.